The measuring code in ConstraintMeasurer is harder to read than it needs to be. One method works on its measure spec through a second local name, `result`, that just points at the same object. Another method copies the `layout` field into a local with the same name. This makes it look as if two separate objects are involved when there is only one. A long comment also runs past the usual line width. The code should read plainly, with one name for each object, and its behaviour should stay exactly the same.

In the measure method, `measureSpec` is filled from the widget: the height mode comes from `t()`, the width from `u()` and the height from `l()`. Then `MeasureResult result = measureSpec;` creates a second name for that same object. From there on the code mixes the two names. It writes `needsSolverPass`, `measureStrategy` and the modes through `result`, and reads `hasBaseline` and `baseline` through it. It reads `measuredWidth` and `measuredHeight` through `measureSpec`. A reader can easily think the values passed to `LayoutMeasurer.b` and the values read back afterwards belong to different objects. In the later method, `ConstraintWidgetContainer layout = this.layout;` only shadows the field and adds nothing, because `layout.pass` and `layout.V()` act on the same container either way.

My plan is to drop both aliases and refer to `measureSpec` and the `layout` field directly. I won't add a fresh local or rename the field, because the simplest readable form is one name per object. All the logic stays exactly as it is. The mode checks still compare against 3, the ratio check is still `> 0.0f`, and `resolvedMatchConstraintDefault[0]` or `[1]` equal to 4 still switches that axis to mode 1. `needsSolverPass` is still cleared before the call, `measureStrategy` is still reset to 0 afterwards, and the method still returns `needsSolverPass`. I'll also wrap the long mode-4 comment onto two lines and keep its wording.

I need to check that `layout` is an instance field visible at that point in the second method, so that removing the local still compiles. Since behaviour is unchanged, existing tests should pass as they are. A useful test would measure a widget with match-constraint mode, a positive ratio and default 4. It should assert that the mode sent to the measurer is 1 and that the returned flag matches what the measurer set.